Presenters have no hook for plain messages, only for events. A presenter can claim message codes, but claimed messages such as opening a window or picking photos have nowhere to land. Presenters, including ad hoc ones in tests, need to receive and act on the messages they claim.

Right now BasePresenter implements EventListener and Subscriber and offers an empty onEvent(Event). There is no override point for an android.os.Message, even though presenters claim message codes with addId. The new Robolectric tests depend on this. They subclass ContentPresenter anonymously, claim ICONS_CHANGED or PICK_PHOTOS, and record msg.what or msg.obj in onMessage. So BasePresenter needs a public onMessage(Message) with an empty body, in the same style as onEvent. Only presenters that care then override it, and the rest ignore what they are sent. The dispatch side in AppCore still needs a look to make sure it calls onMessage for each claimed code.

The tests also call AppCore.getInstance() rather than get(). I switch the constructor to getInstance() so the accessor name is the same everywhere. This assumes AppCore exposes that name, and I should check that. The tests should show two things: a presenter that claimed a code receives sendMessage dispatches with the right what and obj, and an unclaimed presenter does nothing.